On the group details screen, the member list sometimes never loads. It only loads when the top-members section gets built, so otherwise the screen stays empty. Also, after a failed "load more", the next scroll skips a page, so some members never appear.

Right now the member-load callback calls onClick(tvAll) only inside the branch that builds GroupMemberTopAdapter and sets it on rvTopData. When that branch is skipped, nothing switches to the All tab or requests page 1, so the list stays blank. The comment above the call says every member load, including the reload after onReviewMember, should reset to All at page 1. So the call belongs after the if block, where it runs on every path. Both other activities with the same pattern need the same move: GroupMemberDetailsActivity and the Kotlin PlayerGroupDetailsActivity, which uses binding.tvAll.performClick().

In the failure callback, when the load-more module is loading I only call loadMoreComplete(). mPage was probably already incremented before the request, so the retry asks for the next page and the failed one is lost. I'll decrement mPage in that case, but only when mPage > 1 so it never drops below the first page. A test should check two things. A member load that skips the top-adapter branch still loads page 1 of All. A failed load-more retries the same page.